The SIM lock and unlock rows on the subscription details screen use a drawable parameter name on `GroupRowContent` that no longer matches the component's current API. These call sites need to use the component's current parameter name so the screen keeps compiling and shows the same lock icons as before.

Both lambdas here build a `GroupRowContent` with a CMS title, a lock drawable, a chevron and no divider. They pass the drawable through `startDrawable`. The shared component's parameter for that image is now `icon`, so these named arguments are out of step with its signature. The fix is a rename at each call site. The values stay `R.drawable.unlocked_lock` and `R.drawable.ic_lock`, and `showChevron` and `showDivider` stay as they are, so nothing visible should change.

I am renaming the argument rather than keeping an overload or a deprecated `startDrawable` alias on the component. An alias would leave two names for one concept and invite drift. Other callers of `GroupRowContent` elsewhere probably still pass `startDrawable` and need the same update, so I should search the project for that argument. A preview or screenshot test of these rows should confirm that the unlocked and locked icons still render in the start position with the chevron.